The banner cursors and the banner adapter signal the banner view type with bare integers: 0 for a normal banner and 1 for the welcome banner. This is easy to misread and easy to let drift between producers and the consumer. The values should be expressed through shared named constants so the meaning is clear and consistent everywhere.

Right now VUBannerCursor's int getter returns -1 for every int column except view_type, which gets 0. Its welcome-row builder puts Integer.valueOf(1) into the view_type slot. The history, store and customization cursors and the update cursor follow the same pattern. BrowserCategoryBannerAdapter compares bannerType against the literal 1 to decide whether to call setupWelcomeBanner. Only a comment ties 1 to "welcome", so the producers and the consumer agree by convention alone.

I want named values under BrowserColumns.Banner.ViewType, NORMAL and WELCOME, since BrowserColumns is probably the existing column contract. I'll use them in every cursor and in the adapter together, so that nothing still checks against a raw literal. The constants need to keep the current values, 0 and 1. Any persisted or provider-supplied view_type data still needs checking against that. Behaviour must not change. A test should pin that NORMAL is 0 and WELCOME is 1, and that a welcome row from VUBannerCursor still reaches setupWelcomeBanner.